When someone skips the "Add to Watchlist" dialog that appears for logged-out users on back, the skip handler still uses the old user-storage accessor and the old per-user clear calls. The rest of the app has moved to the shared storage and cache singletons. The handler should clear the current user's cached favorites and watch history through those singletons and then go back as before, so the app builds and behaves the same everywhere.

Right now the skip branch runs only when `fragment.isAttachedAndActive()`. It sends the GA event, takes `EventFlags.INSTANCE` as a `MovieTimestamps`, and reads `StorageHolder.userStorage`. It then calls `clear(userKey)` on the timestamps and `clearHistory(userKey)` on `HistoryLogger.instance` before dispatching back. Other code now reaches storage through `StorageHolder.INSTANCE`, and treats `EventFlags.INSTANCE` and `HistoryLogger.instance` as the favorites and watched caches. MainActivity, for example, sets their state and mode directly for anonymous users. This listener still calls the older API.

I'll type the holder as `MovieCache` and get storage from `StorageHolder.INSTANCE`. Both caches will be reset with `userStorage.isLoggedIn()` instead of a user key. The GA call, the attach guard and the back dispatch stay as they are. One thing needs a look: this dialog is for logged-out users, so `isLoggedIn()` is probably false here, and I need to confirm that `reset(false)` really clears the anonymous user's data the way `clear(userKey)` did. A test should check that choosing skip empties both caches and triggers `onBackPressed`. It should also check that nothing happens when the fragment isn't attached and active.